The main-activity test for the JavaScript bridge never exercises the geolocation compatibility calls. Nothing shows that starting a position watch delivers a fix to the page's onSvGeoSuccess callback, or that clearing the watch stops further updates. I want test coverage for both behaviours, so that a regression in location handling is caught.

The existing test drives bridge commands through the `call` helper and checks the last JavaScript URL loaded via `lastUrl()`, as it already does for the alert dialog's negative button. I extend the same test. I use Robolectric's shadow of the system `LocationManager` to enable the GPS provider, call `watchPositionCmpt` with empty options, and simulate a fix at latitude 35.5, longitude 139.5. After idling, the last URL should start with an onSvGeoSuccess call whose JSON begins with those coordinates. I check only the prefix because the payload probably carries further fields, such as accuracy or a timestamp, that I don't want to pin down.

Next I call `clearWatchCmpt` and simulate a second fix at 36.5. The last URL should still contain 35.5, which shows the listener was removed and no new callback fired. The GPS provider has to be enabled first, or the watch probably never registers. The new imports for `Location` and `LocationManager` are the only other change needed.